On the pay-level list screen, the countdown hour boxes show wrong digits once the remaining hours reach three digits. The level list can also display stale or mismatched items when a refresh returns a different number of entries. Both should stay correct.

The countdown fills two hour boxes. When the hour is not in the single-digit branch, it turns the hour into a string and shows its first and second characters. That works for 10 to 99. For 100 hours or more, though, the last digit is dropped: 123 shows as "1" and "2". Using hour / 10 and hour % 10 avoids indexing into characters at all. The second box always gets the units digit, and the first box takes whatever is left (for 123, that is "12"), so the full number still reads correctly. A test should cover hours of 10, 99 and something like 123.

The refresh clears the list and refills it from listS, then calls notifyItemRangeChanged(0, list.size()). That only reports changed items. If the new list is shorter or longer than the old one, the RecyclerView is never told about removed or inserted rows, so rows can go stale and the adapter's item count may not match. I could compute exact insert and remove ranges, but this is a full replacement, so notifyDataSetChanged is the honest signal. A test should refresh with both a shorter and a longer list.